The ViewOtpCellBinding classes across the feature modules depend on an unclearly named interface and helper, a_2 and b_2.b0, instead of the standard AndroidX view binding types. This makes them hard to read and keeps them from working with code that expects a regular ViewBinding. They should use the standard types with unchanged behaviour.

Today this ViewOtpCellBinding implements a_2 and looks up the vsOtpCell ViewSwitcher with b_2.b0(rootView, id). It sits inside a labeled missingId block that breaks out when the lookup returns null, so the missing id can be reported. The names a_2 and b_2 say nothing about what they do. From how they are used, they are probably the ViewBinding interface and a helper that finds a child view by id. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. That function has the same shape: it takes a root view and an id and returns null when nothing matches. The null check and the labeled break stay exactly as they are.

The same swap has to happen in the other feature modules' copies of ViewOtpCellBinding. Some of those also read ids and layouts from AppResources or BiometricDisableResources and should switch to the module's R. A test should bind a parent that has vsOtpCell and get it back. It should also bind a parent without vsOtpCell and check for the NullPointerException whose message starts with "Missing required view with ID: ".